The app-open ad wrapper no longer fits the reworked fullscreen ad contract. The request type it carries has been renamed, and the members it overrides for listener setup, price, loader access, callback holder and showing have all changed names or signatures. The wrapper needs to satisfy the new contract and expose the request it was loaded for. Existing callers that read its content or callback holder must keep working.

Today `AppOpenAdWrapper` overrides `setEventListener`, `getPrice`, `getAdContent`, `getLoader`, `getCallbackHolder` and `showAd(activity, Map<*, *>?)`, and imports `TaskExecutionCallback` from the bid model. The base contract has probably moved to `load`, `ecpm`, `ad` and `config`, with `showAd` taking `Map<String, Any>?`, and the request type is now `AdRequest2`. So these overrides no longer line up. I rename the overrides to match. `getAdContent` and `getCallbackHolder` stay as plain, non-override functions so their current callers don't break. I import `AdRequest2` under the old name so the field and return types in this file stay as they are. Renaming every use would be noisier and add nothing. I also add a read-only request property, in the same spirit as the request accessor `ConfigurableAd` gets.

`config()` returns `callbackHolder` as non-null, while `getCallbackHolder()` still returns a nullable type. That only works if the holder is a non-null constructor value, so I need to confirm that. `load` keeps the same empty body that `setEventListener` had, and `ecpm` still falls back to 0.0 when `app2` is null. Callers of the old interface names elsewhere probably need updating, and that still needs a look. A test should check three things: `config()` and the new property return the same instance as the holder, `ecpm()` returns 0.0 with no loader, and `showAd` sets `isShown`.